Callers of the letter tile provider use a different method name for the same thing almost everywhere. The favorites list needs to use one consistent set of names. Its rows must still show each favorite's name, and entries whose name starts with a digit or "+" must still get a plain coloured tile.

Right now the favorites adapter sets the row text from `item.title`. For a name whose first character is a digit or '+', it calls `tileProvider.getLetterTile("" + position, tileSize, tileSize)`. That one call takes only a key and a size: no letters, just a colour picked from the row position. Across the app the same few operations go by `getBitmap`, `drawLetter`, `drawLetters`, `createTile` and `drawIcon`. I'm settling on one vocabulary: `getLetterTile(letters, key, w, h)` for lettered tiles, `getDefaultTile(key, w, h)` for the plain tile, and `getIconTile` for icons. Under that scheme this key-only call is the default tile, so it becomes `getDefaultTile`. If I kept the old name, "getLetterTile" would mean two things depending on the argument count, and a misplaced argument could quietly resolve to the wrong one.

The display field on the favorite item is moving to `name`, so the text binding follows. The model class probably still needs a look to confirm nothing else reads `title`. SubContactAdapter, CallStatsAdapter, UserProfileActivity and SearchFragment get the same renames. A test should check that the row shows the favorite's name, and that a numeric or '+' name gets the position-keyed plain tile.